The `Message` class that carries localized error codes such as "B4066E.VW_EXCEPTION" now lives in the `com.ibm.acm.transition.messages` package, not the older `sold` one. Every class that builds messages or wraps them in `AcmException` has to use that single shared class. Otherwise the solution-data, connector, converter and servlet code will not compile against it, and its error reporting will not be consistent.

In `AcmProcessSolutionData`, `Message` is imported from `com.ibm.acm.sold.messages`. It is also fully qualified against that package in two `VWException` catch blocks: one in `getRoleInbasketProperties()` and one around reading the Roster and EventLog names from the PE config. Both build a message for "B4066E.VW_EXCEPTION" and throw an `AcmException` wrapping it. Since `Message` is moving to `com.ibm.acm.transition.messages`, both the import and the two inline fully qualified names need to point there. The short import alone would not fix the catch blocks. I keep the fully qualified form rather than shortening it, so the change stays a pure relocation and the logging and throw behaviour stay the same.

The same import swap has to happen across the rest of the codebase: the Config class, connectors, converters (including one in the `transition.converter` package), diagrammer types and exceptions, servlets and JAXB helpers. New `AcmException` subclasses also need their constructors to take the relocated `Message`. Whether `AcmException` itself, and any remaining references to the old package, have moved still needs a look. A mix of old and new types would break compilation or overload resolution. A test should confirm that a `VWException` in these paths still produces an `AcmException` whose message carries the "B4066E.VW_EXCEPTION" key and resolves to the expected text from the new package.